The PIN login screen's view binding no longer fits the screen or the activity that drives it. Its fields carry vague role names like iconOne, layoutTwo and textEleven, and they are filled from constructor arguments in a scrambled order. Some views passed in are never kept at all, so one image view and two text views cannot be reached. The activity expects a message line under the pins, the row of pin dots and a count it can set, and none of these exist under usable names. I want every keypad digit, pin dot, action view and the message line reachable under a clear, matching name, so the PIN flow can be wired correctly.

Today the binding declares four image fields, iconOne to iconFour, and two LinearLayouts, layoutOne and layoutTwo. It has a toolbar of type ImageToolbarBinding2 and eleven text fields from textOne to textEleven. The bindables are named mEnabled, mActivity and mCount. The constructor takes arguments named after generic ids such as textView, imageView3 and textView12, and sends them to role fields in no visible order. iconTwo takes imageView and iconOne takes imageView2, while textOne takes textView12 and textTen takes textView2. When I count, textView, textView9 and imageView5 are taken as arguments but never stored. Those views can't be reached from the binding at all.

The cause is that the names carry no meaning and drifted from the layout. Nobody can tell which text field is the "7" key, which one is the error line, or which LinearLayout holds the pin dots. The activity I'm updating wants the error line as tvError, the dot row as llPins, and a way to set the count. It also checks digit input against four pins. A binding with unmapped arguments and guessed roles can't serve that. It already loses views silently.

I could keep the role names and just fix the mapping table. That would leave a fragile permutation that the next layout edit breaks again. Instead I name each field after what it is and give each constructor parameter the same name: ivForgotPin, ivPin1 to ivPin4, ivPinBack, ivClear, llPins, toolbarElevation, tvClear, tvError and tvKey0 to tvKey9. Each argument then goes straight to its same-named field, so the assignment can't go wrong. That gives 21 views, all stored, where before some were thrown away. A couple of names don't match their types: ivForgotPin is a text view and ivClear is a LinearLayout. I keep them anyway because they follow the view names the screen uses. Renaming them here alone would just start a new mismatch. I add a short doc on tvError saying it carries both the right and wrong PIN messages and the fingerprint errors. The bindables become enabled, activity and count, in line with the RegistrationBinding rename of mViewModel and mActivity.

The toolbar include changes type to ToolbarElevationBinding. EditContractBillingBinding moves its included layout to the same type, so both should build against one include. The riskiest edge is argument order. The constructor is positional and most neighbours share AppCompatTextView, so any subclass or caller passing the old order would compile and still put views in the wrong slots. That needs a careful look. The activity now calls binding.setCount(...). I need to confirm the abstract setters for count and activity sit next to setEnabled and write to the renamed fields.

Other pieces move with this. LoginPinActivity switches from tvPinMessage and pinDots to tvError and llPins. Its binding, pinInput, handler and timeoutRunnable become non-private, probably so ErrorHideRunnable and similar helpers can reach them. The activity reads pinViewModel.preferences, and I still need to check that UserSessionViewModel exposes it. That view model also gains a profile update for the PIN and the security toggle. Any layout expressions that use the old m-prefixed variables need checking as well.

A test should check that each constructor argument ends up in the same-named field, with nothing dropped. It should also check that tapping tvKeyN appends the digit N, and that count tracks the PIN length up to four. A wrong PIN should show the wrong-PIN text on tvError and shake llPins. A correct PIN should show the correct-PIN text on tvError.